The scheduler registry still runs through the project's own hook layer (SchedulerHooks and ValueSupplier). Meanwhile the rest of the stream code is moving onto RxJava 3's Observable, Scheduler, Disposable and RxJavaPlugins. As a result, scheduler overrides installed through RxJava's plugin hooks, such as test or instrumentation handlers, never reach the single, new-thread, computation or io schedulers this registry hands out. The registry should initialise and expose its schedulers through RxJava's standard plugin mechanism. Code that asks for a scheduler should then see the same hooks as everything else.

Today the static initialiser passes four supplier objects to SchedulerHooks: initSingleScheduler, initDefaultScheduler, initComputationScheduler and initIoScheduler. It keeps the computation result in the static `scheduler` field and calls ImmediateScheduler.instance(). getScheduler() passes that field through SchedulerHooks.onScheduler. Each supplier implements the bespoke ValueSupplier<Scheduler> and returns a lazily created holder instance. Nothing here goes through RxJavaPlugins. Any handler registered there is therefore skipped, even though ScheduledExecutorWorker already routes runnables through RxJavaPlugins.onScheduleRunnable.

I will keep the holder and supplier structure and the initialisation order as they are. Only the hook entry points and the supplier interface change. The calls become RxJavaPlugins.initSingleScheduler, initNewThreadScheduler (the plugin name for what this code calls the default scheduler), initComputationScheduler and initIoScheduler, and the suppliers implement Callable<Scheduler>. A handwritten adapter around ValueSupplier would keep two hook systems alive, so I prefer the direct swap. Two points need checking. First, the suppliers keep a `get()` method marked @Override, while java.util.concurrent.Callable declares `call()`. I have to confirm which Callable type is in scope here and what the plugin init methods actually accept. Second, getScheduler() would wrap the computation-backed field with onSingleScheduler. I should decide whether that hook is really the one intended for this scheduler before leaving it.

Callers that use SchedulerRegistry also have to move onto the new types. SchedulerProvider, the new Observable class and ScheduledExecutorWorker with DisposableContainer are all part of that. A test should pin down three things. The registry returns the holder instances when no handler is set. A handler registered through RxJavaPlugins replaces the scheduler that getScheduler() returns. Resetting the plugins restores the default.